The paging offset in the "teach all videos" category screen is named `lims`. Elsewhere in the app `lims` suggests a second tab's offset, yet this screen pages a single list, and sibling screens call their single offset `lim`. The field should use the same name as those screens so readers don't look for a second list. Paging behaviour must not change.

The activity keeps one integer offset, documented as a multiple of 12 that never goes below 0. Pulling down subtracts 12 and clamps at 0 before calling `service.TeachAllVideo`. Pulling up adds 12 with no upper bound. The only problem is the name `lims`. In the comment activity, `lim`/`lims` were paired to mean inbox and outbox, so `lims` here hints at a second list that doesn't exist. The detail activity already uses `lim` for its single offset, so renaming this field to `lim` matches that convention. I'm not giving it a more descriptive name because a paired name like `inLim`/`outLim` only makes sense where there really are two tabs.

The field is private, so the rename is limited to this class: the declaration and the two refresh callbacks. It is probably worth checking that nothing else in the class still refers to `lims`, though the compiler will catch any leftover. Nothing about behaviour changes. The first load still uses offset 0 with `up` true, the clamp still turns 6 into 0, and a test should confirm that the offsets passed to `TeachAllVideo` are unchanged.